Editing a PDF's document information (title, author and so on) can fail outright with a cast error instead of writing the file. Whether it fails depends on how the caller's progress listener was built, and a plain lambda is enough to trigger it. Any function-typed listener should be accepted. The unlock and image-to-PDF workers also lack regression coverage: wrong versus correct password, and one page per image. These three everyday features need tests so they keep working.

MetadataUpdater takes its progress listener as a Function1, but the constructor immediately casts it to LambdaBase and stores it in a field of that type. Nothing in the Function1 contract promises that subclass. A listener built another way, probably a lambda compiled without a LambdaBase superclass, makes construction throw ClassCastException before any metadata is written. The class documentation says the updater only reports progress at 0.2, 0.4, 0.7 and 1.0, so it needs nothing beyond invocation from the listener.

The smallest fix is to widen the field to Object and store the argument without casting. I prefer that to forcing callers to wrap their listeners, because the failure comes from the updater's own over-narrow assumption. The other places in MetadataUpdater that invoke progressCallback still need a look: with the field typed as Object they must reach it as a Function1, never as LambdaBase, or the crash just moves to the first progress report. Callers should need no changes.

For tests, the metadata case should go through the entry point the app uses, ImageUriReader.copyUriWithCallback; the name is unclear for what it does. It should pass a Float listener under the (Bitmap) -> Bitmap? type, the same way UpdateDocumentMetadataJob passes its listener. The test then reloads the output and checks title "T" and author "A". While adding coverage, I also want the unlocker pinned down. It should fail with IncorrectPasswordError for a wrong password and write a non-encrypted document for the right one. Converting two images on A4 should report 2 pages, each 595 points wide.